The splash screen's progress dots keep their animation scheduled on the main looper after the screen finishes and is destroyed, so work lingers past the screen's life. The dots should stop when their screen goes away, leaving nothing pending on the main thread. The splash test should prove this, not just check that the splash finishes and hands off to the category list.

Today the splash test builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the database rename from guj_recpy_v3 to guj_recpy_v4, that nothing starts before the delay, and that the activity is finishing after idling the main looper for 100 ms. Finishing alone never destroys the activity, so the test cannot show whether the dots animation is torn down. The cause is probably that the dots' repeating callback never gets removed when the activity is destroyed. Fixing it means cancelling that callback in the splash screen's teardown, in a separate file that still needs a look.

For the test, I'll keep the ActivityController from buildActivity so I can call destroy() after the finishing check. Then I idle the main looper and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. Idling first matters, so that already-posted one-shot work drains and only truly stuck repeaters fail the check. The hand-off through App.next to CategoryListActivity stays after the destroy, and I need to confirm it still works once the splash is destroyed.